The device list presenter talks to the device manager, the user manager and the preferences store through names that no longer match the rest of the app. Listing devices has two names, `devices()` and `allDevices()`, and the presenter imports the preferences store from a package that other screens do not use. The device manager screen and the bind presenter are being moved to one accessor style and one preferences package, so this presenter has to follow or the module will not build consistently. Device list behaviour must stay exactly as it is.

Today this presenter calls the device manager through short names: `devices()` to show the cached list at the start of `queryDevices`, `toDevices(response, false)` on each successful branch, `rename(deviceId, nickName)` after a nickname update succeeds, and `defaultDevice()`, `deviceById(deviceId)` and `allDevices()` while switching the default device. It reads the user through `UserManager.userInfo()` and imports `PreferenceStore` from `com.prefs.store`. The same idea has different names in different places, and `devices()` and `allDevices()` both seem to mean the full device list.

The companion call sites are moving to getter-style names. The device manager activity drops `DeviceManager.instance.allDevices`, `defaultDevice` and `allMacs` in favour of `getAllDevices()`, `getDefaultDevice()` and `getAllMacs()`. The bind presenter switches `devices()` to `getAllDevices()` and `userInfo()` to `getUserInfo()`. The device manager activity takes `PreferenceStore` from `app.storage.prefs`. If this presenter keeps the old names it will not line up with those files. So I am renaming the calls here to the same set: `getAllDevices`, `syncDevices`, `renameDevice`, `getDefaultDevice`, `getDeviceById` and `UserManager.getUserInfo`, and pointing the import at `app.storage.prefs.PreferenceStore`.

I considered keeping the old short names as aliases next to the new ones, since that would leave this file alone. But two names for one listing is the confusion I am trying to remove, and the other callers are already being moved. A single naming scheme is easier to keep in line, so I am switching the call sites instead of adding shims.

The risk is behaviour drift hidden inside a rename. I still need to check that `getAllDevices()` returns what both `devices()` and `allDevices()` returned. `queryDevices` relies on it to show the cached list first so the screen is not blank during the request. `setDefaultDevice` relies on it to post `FlagHolder` with whether the list is empty, and that read happens after the two repository saves. I also need to check that `syncDevices(response, false)` converts and stores the response the same way `toDevices` did, with the boolean keeping its meaning. The three branches around `user_defaultdevice` all make the same call and should keep doing so.

In `setDefaultDevice` the order has to stay as it is. The old default is set to "0" and saved, then the device fetched by `getDeviceById(deviceId)` is set to "1" and saved. When `deviceId` is already the default, the later "1" write is the one that remains. After that, "default_device_id" goes into the preferences store and the event is posted. Only the accessor names and the store's package change here. Any other callers of the old names, in files I am not touching here, still need a look so nothing is left pointing at them.

A test should pin down several things. `queryDevices` must hand the cached list to `showDeviceList` before the network result and then replace it with the synced list. A successful rename must update the local name through the device manager. A successful default switch must leave exactly one device marked "1", write the preference and post `FlagHolder` built from the device count after the saves. The build itself also checks that every renamed member resolves.